The "not for sale" collected-goods screen loads the general goods list, not the user's own favourites that can no longer be bought. Users need to see their collected items that went off sale. The collected-goods list for a city should also be fetchable. Both lists page from 1.

Today NotSellGoodsFragment pages through mGoodsListViewModel.getGoodsList and reads goodsListObs, so it shows ordinary goods rather than the off-sale favourites. The MallApi interface has no call that returns collected goods at all. To fix that, I need two endpoints next to the existing goods calls. One is goods/favList, keyed by city_id and start_id. The other is goods/notSellFavList, keyed only by start_id, since items that are off sale are probably not tied to a city. start_id is the page number starting at 1, which matches how the fragment's page counter and HhzLoadMorePageHelper already work. Both return ApiModel<com.entity.GoodsList>.

The list entries are probably wrappers and not MallGoodsInfo directly, because the fragment now maps each one through getContent() before calling updateData. That needs checking against the GoodsList entity. On the view-model side, GoodsListViewModel probably needs getNotSellCollectGoods, notSellCollectObs and excObs, and those still need a look. A test should check that page 1 replaces the list, that later pages append, and that is_over stops further loading.